The XDM export code opens file streams and never closes them. When a document is loaded into the export directory, when DICOM images are pulled through WADO or through imaging document set retrieval, and when a fileshare file is read for signing, each open handle stays alive until garbage collection. Large exports can leak descriptors, leave partly written files, and keep files locked. Also, if a DICOM retrieval fails inside the listener, the error is only printed, and an empty or truncated file is returned as if it were fine. Every stream should be released even when an error occurs. A failed DICOM retrieval should be reported to the caller instead of being passed off as success.

In the document loading path, the handler builds a FileOutputStream `fos`, hands it to the load descriptor through `setOutStream`, and calls `load_executor.executeServletRequest`. Then it returns `file_id`. Nothing closes `fos`, so the handle survives until finalization, and if the executor throws, it leaks right away. The cure is a try/finally around the executor call that closes `fos`. I don't swap in try-with-resources here, because the stream is created earlier and passed into `ld` before the call. Wrapping only the call keeps the current structure and still ensures the close.

The two DICOM methods, `retrieveWadoImage` and `retrieveImagingDocumentSet`, follow the same pattern. Each opens `fos` on a file named after the SOP instance UID and defines an anonymous retrieve listener that writes into `fos`. The listener catches any Exception and only calls `printStackTrace`. The plugin call comes next, and then the method returns `dicomFile`. There is a comment saying the file comes back "whether or not the listener received data". So today a write failure leaves a half-written file that looks valid to whatever packages the XDM. I'll close `fos` in a finally around the plugin lookup and the retrieve call, so it is released even if `getPluginAccess` or the retrieve throws.

To surface the listener failure, the listener needs to hand the exception back to the enclosing method. It is an anonymous inner class, so it can only capture effectively final locals. A single-element `Exception[]` is the least intrusive holder. An AtomicReference or a field on a named listener class would also work, but that adds weight for no gain. After the finally, if the holder is set, I throw an IOException that names the SOP instance UID and wraps the cause. Both methods already declare IOException, so no signature changes. Callers probably already handle IOException, though I should check how the export loop reacts to one image failing. It may now abort the whole export where before it silently packaged an empty file, and that is arguably the right result. The "no data received" case, where the listener never fires, keeps returning the file as before. That comment stays accurate for that case only.

One ordering detail matters. I raise the failure after closing the stream, so the close always runs first. If `close()` itself throws, that IOException propagates and the recorded listener failure is lost. That is acceptable, since both signal an I/O problem. I'm also assuming the plugin invokes the listener synchronously before `retrieveWadoImage` or `retrieveImagingDocumentSet` returns. If it were asynchronous, closing in finally would cut off writes. I should confirm that in the XdsConsPlugin implementation, but the current code's immediate `return dicomFile` already assumes synchronous delivery.

In the signing path, `getBytes(new FileInputStream(source))` never closes the input stream. Since the stream is created and consumed in one expression, try-with-resources fits cleanly there. I declare `sourceData` outside the block and assign it inside, and `resolveInFileshare` stays in front of it unchanged.

Tests should pin down four things. First, after a successful WADO or document set retrieval the output file is closed and can be deleted or renamed, which matters on platforms that lock open files. Second, a listener that throws while writing causes the method to throw IOException, with the original exception as the cause and the UID in the message. Third, a throwing `executeServletRequest` still leaves `fos` closed. Fourth, the signing path releases the source file handle.